On the Alipay QR screen there are two problems. After the first code expires and the renew button appears, the expired code is still being checked in the background. And once the second code is scanned, the progress ring still shows the first stage's 0-to-45 count competing with the second one. The ring should show only the report progress, and expired codes should no longer be polled.

When the first stage fails, the error handler in ZfbActivity does two things as long as scanProgress is not 1: it resets scanProgress to 0 and shows tv_renew_qrcode. It leaves the first-stage subscription running. The old code therefore keeps being polled even though the user is being asked to renew, and a renew then starts a second countdown on top of the live one. I'll call mPresenter.unSubscribeFrist() in that branch, so that renewing begins from a clean state.

scanSuccessSecond sets scanProgress to 2 and stops the second-stage check, but it leaves the first count (0 to 45) running. That count keeps writing to the ring, so two counts end up driving zfbProgress. Calling mPresenter.unSubscribeProgress() there fixes this. I still need to look at whether the second-stage progress reuses that same subscription slot, so that stopping it doesn't cancel the new count.

A test should check that after the second scan the ring draws only the second count, that the report page opens once, and that no check runs for an expired code.